A thread page opened from a game's forum tab sends forum commands through its JavaScript bridge, but the app does nothing with them. These commands cover creating or editing a thread, creating or editing a post, replying to a post, confirming an action on a post or undoing it, showing only the author's threads, listing a user's threads and opening a user's profile. Each one should do what the page asks. Where the page waits for an outcome, it should get the new id, or the HTTP error code if the request fails. Without this, people cannot post or act from forum pages at all.

Today `WebViewImpl.onAction` switches on the bridge's numeric action codes and handles things like case 8 (open_link and related). The forum codes never get a case: 0 for the old create and update thread, 26 through 30 for the v2 thread, post and reply commands, 31 for the action alert, and 32 through 34 for author-only, user threadlist and profile. So they probably fall through as unhandled. The page then never gets an answer back on its `BridgeResponder`, and the user sees nothing happen.

Creating or editing a thread needs a real editor where the user writes the text. So I'll open `ForumThreadEditActivity_`, or `ForumThreadVoteEditActivity_` when `ThreadEditUIData.isVote()` says so (probably when a vote attachment is present), and start it for a result under a request code of my own. The responder has to outlive that round trip, so I'll keep it in an `editorResponder` field. A new `onActivityResult` answers it with `thread_id` from `EXTRA_THREAD_ID` when the result is OK, and then clears the field whatever the outcome, so a cancelled edit doesn't leave a stale responder behind. It returns false for request codes that aren't mine. `WebViewFragment` has to forward its `onActivityResult` to this, guarding against a null web view. One edge case: with no thread id the plain editor should get null edit data, so it opens as a new thread and not as an edit of thread 0.

Posts and replies are different. The page already holds the text, so I'll submit them directly with `PostSubmitTask` and `ReplyCreateTask` instead of sending the user through another editor. I'll run these, and the action tasks, through the host `BaseActivity.sendRequest` so their lifecycle and error display match the rest of the app. On success a per-command `Func1` builds the answer: `post_id` and `floor` for a post, `reply_id` for a reply, and `action` and `revert` for an action. On failure I'll let `ErrorUtils.handle` try first and otherwise show the network error message. Either way the page gets an `error` key holding the HTTP code, or 0 when the failure is not an `HttpException`. A small varargs `answer` helper keeps the JSON building in one place.

All the content commands share parsing: forum id, content, and attachments in the forum API's shape. I'll read the attachments with Gson into `Attachment[]` and convert them with a new `ErrorUtils.toAttachmentUIData`. That helper maps image and vote attachments in order, skips other types, and treats null as an empty list. For replies, `replyTo` is set only when `to_uid` is positive. The action alert builds an `ActionPayload` that includes any `option_ids`, asks for confirmation in a `DialogFactory` dialog, and only on OK runs `CommitActionTask`, or `RevertActionTask` when `revert` is set. Cancel sends nothing.

The navigation commands need a fork. If a user threadlist request names the signed-in user (matching `GuideFlags.getUserId()`), it should open that user's own threads and drafts through `MyForumActivity.start`. Anything else, including author-only, opens `GGFolloweeThreadActivity_` with a `FolloweeUIData` for that user, using `game_id` and falling back to the forum id. The profile command opens `GGForumProfileActivity_`.

A Robolectric test should go through the real flow: log in, add a forum tab with a thread, open the home screen, tap the thread row to reach the web page, and then send each message through the bridge. It should check that the right editor starts, with the right edit data or with none, that returning a result answers the page with `thread_id`, that a post or reply answers with the server's ids and an error answers with the HTTP code, that the confirmation dialog gates the action, and that each navigation command starts the expected activity, including the own-user case.